Several test classes each define their own copies of the same Robolectric helpers: walking the view tree for a WebView or Compose root, forcing Compose layout, and signing in to the sync server. The copies drift and clutter the tests. They should share one set of helpers so every test finds views the same way.

In NoteActionsTest, a private recursive webView(View) walks ViewGroup children looking for the first WebView. pageAnswers uses it to answer the page's pending snapshot() with "null". WidgetTest has an identical copy, ImagesTest has a generic find(v, type), and SignInTest has its own RootForTest finder. These are all the same depth-first search. I'm putting one generic extension, View.find(type), into the shared test utilities next to webRequest, and having every test call it.

For this file that means deleting webView and calling activity.window.decorView.find(WebView::class.java) in pageAnswers. The behaviour is the same. The search still checks the view itself first, then its children in order. It still returns null when the editor has no WebView, and the ?.let still skips the callback in that case. I'm choosing the class-parameter form over a reified generic because that is the form ImagesTest already uses. The existing pageAnswers tests should keep passing unchanged. The ViewGroup import in this file may now be unused and needs checking.